In the live room's gift-sending code, the value that travels from the gift queue to the outgoing Netty gift message is called "role" everywhere. That includes the parameters, the remembered value for the pending batch, and the comments. It is not a user role, though. It is the message's scenes type: 2 when gifting the host, 3 when gifting a guest. The misleading name forces readers to rely on a comment to learn what it means, and it invites misuse. The naming should say what the value is. Behaviour must not change.

Right now queueGift takes a gift and an int called role. A full-screen gift goes out at once through sendFullScreenGift. A normal gift is batched in pendingGifts, and the int is stored in the field pendingGiftsRole. A 500 ms timer then calls sendPendingGifts with it. Everything funnels into sendGiftToNetty, which passes the int straight to giftNettyEntity.setScenesType. Nothing else reads it. The Javadoc on queueGift has to explain "here role is the scenes type", which shows the name is wrong.

The cause is a naming mismatch and nothing more. The value is never compared against any role concept in these methods. It is only forwarded to setScenesType, and the comment in sendGiftToNetty already describes it as 2 for the host and 3 for a guest. So I am renaming the parameter in sendGiftToNetty, sendFullScreenGift, sendPendingGifts and queueGift to scenesType. The field becomes pendingGiftsScenesType, and the two comments that say "role" are updated. The comment on queueGift can drop its "role is the scenes type" aside and simply state what scenesType holds.

I considered going further, for example by introducing named constants or an enum for host and guest. The callers of queueGift are elsewhere in the file, and a broader change would touch them and alter the API for a purely cosmetic gain. The narrow rename keeps every signature's shape and type, so callers passing an int still compile unchanged. Renaming only the private members also means no other file needs to change. I should still search the class for any remaining reference to pendingGiftsRole, so the rename doesn't leave a compile error.

I need to be careful not to alter the batching logic while touching it. When a different gift arrives and the batch is flushed, sendPendingGifts must still receive the previously stored value, now pendingGiftsScenesType. It must not receive the new gift's value. Only after the flush-or-append decision is the field overwritten with the current scenesType. The timer lambda captures the current call's scenesType, not the field. That matches the comment saying the timer uses the latest gift's scenes type and auth, and I'll keep it exactly that way. A mechanical search-and-replace that swapped the field read for the parameter would silently tag a flushed batch with the wrong scenes type. I'll check those two spots by eye.

The empty-batch caveat on sendPendingGifts (get(0) throws on an empty list) is unaffected. So is the full flag's effect on num: 1 for full-screen, otherwise pendingGifts.size(). The item type stays fixed at 3.

Since this is a rename, tests should confirm equivalence. Queuing several identical normal gifts within the 500 ms window with scenesType 2 should produce one message with scenes type 2 and num equal to the batch size. Queuing a gift for the host and then a different gift with scenesType 3 should flush the first batch with scenes type 2, then later send the second with 3. A full-screen gift should produce a message with num 1 and the scenes type passed in, leaving the pending batch untouched.